The recompose callback that re-runs the auth flow screen is typed only as a plain Kotlin two-argument function. The code that stores and replays these callbacks expects the project's own two-argument callback type. It should accept this lambda, like the other two-argument lambdas, with unchanged behaviour.

Today ScopeUpdateRecordLambda implements Function2. Its invoke takes the composer and a changed argument. It calls AuthScreens.AuthFlow with ChangedFlags.updateChangedFlags(changed | 1), the cast composer, onDismiss and onSignIn, and returns Unit.INSTANCE. The consumer wants the two-argument interface di0 (the name is unclear), whose entry point is f. Many sibling classes are moving the same way, such as DividerUpdater, SheetLambda and DialogButton, so this one has to follow to stay usable.

I'll switch the declared interface to di0 and add an f that just forwards to invoke. That way there is one body and no duplicated composable call. Rewriting the logic into f would split the behaviour. Whether di0 also extends Function2 still needs a look. If it does not, any caller that passes this object as a Function2 would break and must be checked. A test should call f and confirm it matches invoke: AuthFlow runs once with changed | 1 and the result is Unit.